Social items saved from incoming posts and messages always get an authorId of "0", even though the constructor receives the real author id. Stored rows in socialitems therefore lose who wrote them. Items should record the author id they were given.

Right now the SocialItem constructor takes _authorId but never uses it. authorId keeps its default of "0", and the doc comment even says so. personId is filled from newAuthorId, so the two fields already come from different sources. The cause is just a missing assignment. Anything persisted from a SocialItem, such as the authorId column in socialitems, probably ends up as "0" for every item.

The fix is to assign authorId from _authorId next to the other field assignments. I keep personId coming from newAuthorId and don't merge the two, because callers may pass different values on purpose. I also rewrite the comment so it no longer says authorId is left at "0". If a caller passes null or an empty string, authorId takes that value as-is. Callers that relied on "0" probably need a check. The test should confirm that a saved Facebook message row stores the real author id, for example "7002", rather than "0".